When a custom heads image has been set as a .png and the user later picks a .jpg for heads in the coin display sheet, the coin screen keeps showing the old .png face. The .jpg is saved, but it sits next to the .png, and the .png wins. The same happens for tails. Picking a new face should always make that face the one the coin shows, whatever its extension. A test should cover the case of a .jpg picked over an existing .png.

In CoinDisplay, when the file picker returns a path, the code builds a target named coin_heads_image or coin_tails_image plus the picked file's extension, under the Coin folder in filesDir. It copies the picked file there, then broadcasts the heads or tails image event. The comment there already admits the gap: a later .jpg is written as a separate file and the earlier .png stays in place. The coin screen probably looks for the .png before the .jpg, so the stale .png still wins after a .jpg is picked. I still need to confirm that lookup order on the screen side.

I could change the coin screen to pick the newest file, or always normalise the saved name to one extension. Both reach further than needed, and renaming a .jpg to .png would mislabel the data. The smaller fix is to keep the picked extension and, after a copy that succeeds, delete the sibling with the other extension. I only delete when FileUtils.copyFile reports success, so a failed copy never leaves the user with no face at all. If the extension is ".png" I remove the ".jpg" sibling, and otherwise I remove the ".png" one. That assumes the picker only gives .png or .jpg, which I should check. An extension such as ".jpeg" or an uppercase ".PNG" falls into the "otherwise" branch and would delete the .png, and whether that is right depends on what getFileExtension returns. The delete is a no-op when no sibling exists. The broadcast still goes out as before.

In the test, the existing flow that opens the heads picker, checks it is a showing FilePickerDialog, and feeds a path through the reflected "callbacks" listener becomes a pickHeads helper, so two tests can share it.

The new test seeds an 8 px .png heads image in filesDir, flips until heads shows, and writes a 16 px jpg with ImageIO into the cache. It picks that jpg through the display sheet and asserts that the coin's bitmap width is 16. That pins down the point that the jpg face is the one shown, not the old png.